The JSON response builders each copy parsed maps into entity models in their own way, through several different JsonParser helpers. We want them all to fill models the same way, starting with the app privacy policy builder, so that field mapping behaves consistently across responses.

Right now AppPrivacyPolicyBuilder turns a non-empty jsonString into a Map<String, Object> with JsonParser.loadJsonToMap, then fills responseModel with JsonParser.setEntityValues. Sibling builders use setEntityValues, populateModel or mapToModel for the same job. Several of them also declare the map as Map<Object, Object>. Keeping several copy helpers means field mapping can differ from builder to builder. I'm routing the map-to-model step through cafebabe.EntityParser.setEntityValue2, which the other builders are adopting too. Parsing still goes through JsonParser.loadJsonToMap. Empty input still returns the default model unchanged, and this builder already holds a String-keyed map, so only the copy call and one import change here.

Builders that declare Map<Object, Object> also need to switch to Map<String, Object>. SntpInfoBuilder sets errorCode by hand after the bulk copy, and that order has to stay. A test should feed a sample privacy-policy JSON and check that every model field is filled as before, and that empty input returns a default model.